The sign-in account store is hard to read and review. Its lock fields have cramped abbreviated names, the preferences mode is a bare 0 that only a comment explains, several methods copy a result into a throwaway local before returning it, the key builder splits a plain length sum across temporary variables, and the JSON parse goes through a method whose one-letter name says nothing. I want the class tidied so its intent is clear at a glance. Behaviour must stay the same: same preferences file, same keys, same locking, and malformed stored JSON still yields null.

Right now `SignInAccountStore` keeps a lazily created singleton guarded by a static `ReentrantLock` named `sLk`, plus an instance lock `mLk` that guards `mPrefs`. The constructor opens the preferences file "com.google.android.gms.signin" with mode 0, and a comment explains that 0 is private. `getInstance` and `getString` each store the value in a local and then return that local inside the try. `buildKey` computes prefix length, then length plus one, then adds the suffix length to size the `StringBuilder`. The stored JSON is turned into an account through `GoogleSignInAccount.J`, which is an unclear name.

None of this is wrong, but each piece costs the reader a moment. I'll rename the locks to `sLock` and `mLock` and update the `@GuardedBy` annotations and the singleton Javadoc so they match. The annotations are plain strings, so the compiler won't flag a stale one. Using `Context.MODE_PRIVATE` makes the comment unnecessary, since the constant's value is 0. Returning directly from inside the try is fine because the finally block still unlocks. `buildKey` becomes one expression sizing the builder as prefix length + 1 + suffix length, which matches the example in its Javadoc: 19 + 1 + 3 = 23.

The parse call moves to `GoogleSignInAccount.fromJson`. That means the account class needs a method by that name with the same semantics, including throwing `JSONException` on bad input so the catch here still returns null. I need to check that the rename is done there and that no other caller still uses `J`. Everything else (key format, preference file name, lock scope) stays as it is.

Behaviour shouldn't move, so tests should pin what already holds. `getInstance` returns the same object on repeated calls and is built from the application context. A stored account round-trips through the string read. Malformed JSON under the account key gives null rather than throwing. Keys still come out as "prefix:suffix", for example "googleSignInAccount:abc".